The video-download service no longer builds after the SDK's shared utilities were reorganized. Its imports still point at the shaded okhttp/okio copies, the old logger, the old event tracker and the old HTTP client provider, and it calls the old tracking method and the old video-file helper. The service should compile against the current packages again. It should keep reporting download and app-id errors under "Light_GAME", fetch with the SDK's HTTP client, and save downloaded recordings where the rest of the video-share code expects them.

Today DownloadVideoService gets its OkHttpClient from HttpClientProvider.getInstance().getClient(). It imports Request and the okio types from the com.ss.union-prefixed packages, logs through com.ss.union.sdk.log.Logger, and reports events with EventTracker.trackEvent(context, tag, event, json). The EventTracker it imports comes from common.stats. Elsewhere the same tracker is being consolidated into com.ss.union.sdk.common.event.EventTracker, whose onEvent takes an explicit long value before the JSON: FloatWindow, AnnounceFragment and EventReporter are moving to that signature. So this service has to follow or it breaks.

I'm switching to plain okhttp3/okio, to com.ss.union.gamecommon.util.Logger, and to the common.event tracker. ReporterFactory now comes from common.report, the package FloatWindow and DownloadManager already import it from. Both tracking calls become onEvent with a value of 0, since this service has no numeric value to attach. That matches what EventReporter passes for plain events.

For the HTTP client I use HttpUtils.createClient() from the download package rather than keeping a provider singleton. I still need to check whether createClient builds a fresh client per call. If it does, each download gets its own client, which is fine for an IntentService that handles one intent at a time. The video file now comes from RecordUtils.getExternalVideoFile. I should confirm that this resolves to the same location the share flow reads from, and that it can still return null, because the existing guard only deletes when the file is non-null and exists.

A test should check three things. The request_appid_error event and the per-download events are emitted under "Light_GAME" with value 0 and the same JSON as before. A stale file at the target path is deleted before the download starts. The download writes to the external video path.